In HomeActivity's launch-bundle handling, both the store branch and the notification branch name their intent `intent1`. That says nothing about where each one goes and makes the two launches easy to confuse. Rename them to describe their targets, keeping behavior exactly as it is.

The launch handling in HomeActivity has two branches. When `activity == 1`, it builds an intent to StoreActivity, forwards the whole bundle (including the "fragment" key), and starts it with `startActivityForResult` using `REQUEST_CODE_STORE`. When the bundle's "type" equals "notification", it builds an intent to NotificationActivity and starts it with plain `startActivity`, so no result comes back to onActivityResult. Both locals are named `intent1`, which hides that difference and reads like a leftover placeholder. I'll rename them `storeIntent` and `notificationIntent`.

Each variable is scoped to its own if-block, so renaming is purely local. Nothing else should need to change, though I'll still search the method for other uses of `intent1`. I'm deliberately keeping the existing comments and the differing launch calls as they are; this is a readability change only. Tests that already cover these launch paths should pass untouched.